The launcher start test covers only the main screen's RAM and storage percentages. It does not check that the application, on startup, launches the background boost service. A regression there would pass unnoticed. The test should confirm that app startup begins the boost service and still shows the memory percent. Storage checks are no longer wanted in this test.

The test sets up fake memory info so that a quarter of total memory is available, starts the launcher activity, and checks that ram_percent_tv shows the computed memory usage, which is about 75. It then computes a storage percent from SystemInfo.getUsedStorage and getTotalStorage and compares that with rom_percent_tv. Nothing in it checks what the application class does at startup. The comment I plan to add records my belief that App.onCreate starts BoostService, and that behaviour is the one I want covered.

I'm swapping the storage assertion for a check on the Robolectric application shadow. getNextStartedService should return an intent whose component class name equals BoostService's name. I'm keeping the memory assertion and renaming the test to say it covers app startup and the memory percent. The storage check is the one I drop. Its value depends on the host filesystem, and it adds little once the screen is already covered by the memory check. One thing to watch is that getNextStartedService pops the queue and returns the first service started. If the activity starts another service before the boost service, the assertion would fail. The test relies on BoostService being first, and I'd want to confirm that ordering.